The startup screen's launch method is named startKlondike. That is misleading, because the method starts whatever activity the "gameName" meta-data names, not only Klondike. The method and the references to it should carry a generic name, so readers aren't misled about what it launches.

Right now Startup_ad has a method called startKlondike. It reads this activity's "gameName" meta-data through getPackageManager().getActivityInfo, resolves that simple class name in the app package, and starts the result with startActivity. Nothing in it is tied to Klondike. The game comes entirely from configuration, so the name probably dates from when Klondike was the only target, and it now misstates what the method does. jumpGame posts a Runnable that calls startKlondike and then finish(). The Javadoc on jumpGame also names startKlondike when it explains why the launch is posted after the progress dialog appears.

I'll rename the method to startGame, which matches its doc comment about starting the activity named by "gameName". I'll also update the call in the Runnable and the Javadoc reference so they stay consistent. Behaviour does not change: the meta-data lookup, the class resolution, the posted launch and finish() all stay as they are. The method is package-private, so I still need to search the project for other callers, even though probably only jumpGame uses it. There is no new logic to test. A build confirms that every reference was updated, and a launch confirms the configured game still starts.